Clean up the naming in DataXhtmlCodeGenerate. The field and constructor parameter that hold the PelveRiaGenerateCrud annotation are called generateLogicCrud. The generator does not produce logic, so the name suggests a different annotation or generator from the one it actually receives. The two private helpers that open and close the detail panel name their StringBuilder sbListaXhtml, which reads like the list page. The builder they write into is the data page. I want these names to match what they hold, so readers aren't misled. Generated output must stay exactly the same.

DataXhtmlCodeGenerate receives an Element and a PelveRiaGenerateCrud and keeps the annotation in a field named generateLogicCrud. The constructor stores both, then calls configure with the master's name and nameSubPackage, both read through that field. The static generate method builds an instance and calls create. Inside create, the field is read several times. It gives master().fields() for the master form. It gives master().details().length, and emission of the validateBean/panelDataDetail wrapper and the tab view depends on that value being greater than zero. It also gives master().details() to loop over the detail tabs. The helpers addDivDataDetail and addCloseDivDataDetail each take a StringBuilder called sbListaXhtml and append two fixed tag lines to it.

The trouble is only with names. The type is PelveRiaGenerateCrud, yet the variable says "Logic". That makes a reader wonder whether a separate logic-generation annotation is involved. No such thing is involved here: every use just reads the master entity, its details, or the sub-package name. "Lista" in sbListaXhtml points to the list page, while the only caller passes the builder for the data page, which is named dataXhtml in create. A reader tracing which page gets the panel wrapper has to check the call site to be sure.

I am going with plain renames: generateLogicCrud becomes generateCrud in the field, constructor parameter and static generate parameter, and sbListaXhtml becomes dataXhtml in both helpers. One alternative is to keep the field as is and add comments explaining it. That leaves the misleading name in every expression, so I'd rather fix the name. Another option is to move the helpers' output strings into create so the parameter name disappears. That changes structure for no gain, and the open/close pairing is easier to read as two small methods whose comments already describe them. Using dataXhtml in the helpers also matches the local variable the caller passes in, so the name stays the same from caller to helper.

For edge cases, the field is private and final, and the helpers are private. The rename therefore cannot leak past this class through those members. The constructor and generate are public, but Java callers pass arguments by position, so renaming their parameters doesn't affect any caller. The string literals stay untouched, including the tab indentation and the bundle key label.manutencaoDetalhe, so the generated XHTML should come out byte-for-byte the same. The details().length > 0 check keeps its exact form, so a master with no details still gets no wrapper and no tabView. The constructor comment about configure possibly creating the page folder as a side effect still holds, because the order of calls doesn't change.

Beyond this file, I should search the project for other uses of the identifier generateLogicCrud. A sibling generator might use the same name, and keeping things consistent would be nice. However, I'm keeping this change to this class. Any reflection or string-based lookup of the field name would probably be unusual in an annotation processor, but a quick search costs little.

A test should run generation on a master that has details and on one without. It should then compare the produced Data XHTML against the output from before the rename. The test should confirm the panelDataDetail and validateBean tags appear, correctly nested and closed in reverse order, only when details exist.